Forum list items show stale or doubled content when a list row is reused for a different post. Author widgets pile up. A subject hidden for an earlier post stays hidden. Attachment blocks from a previous post linger, or stay as empty space, when the new post has none. Separately, tapping the like or dislike button quickly can send several votes at once, because the in-progress guard is checked but never set. Each row should show exactly the content of the post it is bound to, and a vote should only be sent once until its request finishes.

This item view is bound to a model repeatedly, probably through a recycling list adapter. The bind code only ever adds. When the author is an AuthorUserModel it calls mAuthorWidget.addView without clearing, so a reused row collects author widgets. The subject text is set when present, but the view is never made visible again, so if an earlier bind probably hid it, it stays hidden. The main and "else" attachment containers are filled when the lists are non-empty, but nothing happens when they are empty, so old attachments from another post stay on screen. I am fixing these by resetting on each path. I clear mAuthorWidget before adding the new widget. I set mSubjectView to VISIBLE when there is a subject. In the empty branch of each attachment container I remove all views and set it to GONE. I leave the non-user-author case alone, since the comment says that slot is deliberately left untouched. The non-empty attachment path probably already clears and shows the container before adding, and I still need to check that.

The vote handlers return early when view.voteInProgress is true, but nothing in them ever sets the flag, so the guard does nothing. I set it to true right after the check in both the up and down listeners. The comment says only the third command passed to VoteController clears it. I need to confirm every VoteController path, including errors, runs that command, or the buttons will stay locked.

For tests, bind a model that has a user author, a subject, and attachments, then rebind the same view with a model that has none of them. Check that there is exactly one author child after the first bind, and that the attachment containers are empty and GONE after the second. Also check that two quick taps on vote-up trigger a single VoteController call.